The click handler for the "other" and test-series rows on the My Purchases screen no longer compiles. It still refers to the old purchase adapter's view holders and to a `downloadButton` binding field. The adapter and its row layouts have since changed. Tapping the row's main button should again open the purchase's download link, so the purchases list works as it did.

In ClickDispatcher2, cases 10 and 11 cast `first` to PurchaseAdapter.OtherViewHolder and PurchaseAdapter.TestSeriesViewHolder. They take a Context from `binding.downloadButton` and start a VIEW intent on the model's download link. The purchases list is now driven by MyPurchaseAdapter, whose view holders are probably the ones passed in as `first`. Their bindings expose the primary action as `firstButton`, not `downloadButton`, so both the casts and the field access point at things that no longer line up. I will switch both cases to MyPurchaseAdapter's nested holder types and get the Context from `binding.firstButton`. I still need to confirm that both holders are nested classes of MyPurchaseAdapter and that each layout has a `firstButton` view.

The intent itself stays the same. The existing comment still holds: a null or malformed link goes straight to Uri.parse, and startActivity throws if no app handles VIEW. That is a separate fix, so I'm leaving it out to keep this change to the rename. I should also grep for any other places that construct these dispatcher cases with the old holder types, so nothing passes a mismatched `first`. A test should check two things. Tapping the first button on each row type fires an ACTION_VIEW intent carrying that purchase's download link. The cast succeeds for both holder types.